PdfViewActivity is hard to read in two places. When the PDF pager is added to its container, the layout size is given as a bare -1, and a comment has to explain that this means "match parent". The view-cache helper's parameter is called just "i". I want these replaced with readable names so the code explains itself, with no change in behaviour.

Right now addPdfViewToLayout finds the pdf_layout LinearLayout through findViewCached. It then calls addView with remotePdfViewPager and -1 for both width and height. A comment explains that -1 is MATCH_PARENT. The constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so using it keeps the behaviour identical. It also removes the need to explain the magic number, and the comment can shrink to say only that the pager fills the container. This needs an import of android.view.ViewGroup. I prefer the named constant over building an explicit LayoutParams object because addView(view, width, height) is already the call in use, and keeping it keeps the edit minimal.

In findViewCached, the parameter "i" becomes "id" everywhere it is used: the cache get, findViewById and the cache put. The lazy HashMap creation and the re-lookup of null results stay as they are. The doc comment already describes that re-lookup behaviour, so it can stay. This matches the naming the sibling activities are moving to. There is no logic to test. A quick check that the pager still fills the layout is enough.